The settings class the screens use to read and write saved preferences is called Bq. Its members have cryptic names too: F for the underlying preferences, O() for the username, C() for a string lookup. Nobody reading the activities can tell what is being stored. It should carry a descriptive name and readable accessors so the settings code can be maintained.

Every activity that touches saved state builds a new Bq(this) and calls into it. SettingTimeFormatActivity holds one in its preferences field and reads getTimeFormat() in onCreate. Other screens reach into its F field for values like screen_data, player_format and parental_pin. Some call O() to get the username and C("login_type") to get the login type. The behaviour is fine; the problem is only the opaque names. I'm renaming the class to AppSettings and keeping it in its current package, so only imports change. That keeps the rename small and avoids moving the file. Its members become preferences, getUsername() and getString().

In this file, only the import, the field type and the constructor call change. getTimeFormat() keeps its name, so the time-format logic stays as it is. Every other user of the class needs the same treatment: the sign-in, users-list, search, playlist, multi-screen and format screens, the protected-category dialog, and e_2. Any leftover reference to Bq would fail compilation, so a clean build is the main check. A quick test could confirm the saved time_format round-trips as before.